When registration finishes, the app marks the user as online in memory before the user has been saved to the database. If that save fails, the app still treats the user as logged in while nothing is stored, and the user gets no feedback. The online user should only be set once the save succeeds, and a failed save should tell the user that login failed so they can retry.

Right now saveUserInfo in the register screen stamps the login time and the "Y" online flag, then calls TokenData.getInstance().setOnLineUser(userInfo) straight away, before mViewModel.insertUser runs on the io scheduler. So the in-memory online user and the stored record can disagree. The error handler only logs "Unable to insertUser", so the user stays on the screen with no message, yet elsewhere the app probably already treats them as logged in. I'll move setOnLineUser into the success callback, ahead of the sticky loginSuccess post and the navigation, so anything that reacts to the event sees the user. On failure, the handler keeps the log and also shows "登录失败，请重试" through the existing toast.

The login screen has the same flow and gets the same ordering and failure toast, so both paths behave alike. There I also clear mDbDisposable when the screen tears down, so a late completion doesn't navigate from a dead fragment. A test should check that the online user is unset when insertUser errors and that the toast appears. It should also check that on success the user is set before the loginSuccess event and navigation.